The dp-to-pixel conversion is scattered across several look-alike helper classes (DisplayUtils, DensityUtils, DensityUtil, ScreenUtils), used inconsistently from screen to screen. In the device config guide screen, the indicator dot spacing should go through the shared uispecs component utility like the other views, so density conversion has one source.

Today DeviceConfigGuideActivity builds its page indicator dots with a fixed 25x25 raw-pixel size and spaces them with a left margin computed by DisplayUtils.dpToPx(this, 8.0f). Other views do the same thing through DisplayUtils, DensityUtils, DensityUtil or ScreenUtils, so the same conversion lives in several places. I am moving all of them to the Utils class in com.calverex.smart.uispecs.component.util, which already offers dpToPx and getScreenHeight, instead of picking one of the old helpers as the survivor.

In this file the only use is the indicator margin, so I swap the import and the one call. The dot size stays in raw pixels, as the comment says; I am not fixing that here. I still need to confirm that Utils.dpToPx takes a Context and a float and returns an int, with the same rounding as before. A quick check worth pinning down is that 8dp produces the same margin as before at a couple of densities.